Ranking rows show no preview articles. `bindArticles` in the ranking view holder is an empty private stub, so every preview, whether cached or freshly loaded, is dropped, and users can't open an article from the rankings screen. Each ranking row should list its preview titles in order, and tapping one should open that article at its position.

Today `RankingViewHolder` fetches ranking articles and then hands them to `bindArticles`, which is private and does nothing. The fetched previews never reach the screen. The new row adapter builds each row as the inflated grid item followed by a vertical `LinearLayout`. It binds cached previews right away, then launches `loadPreviewArticles`. So `bindArticles` needs to be callable from outside, and the holder has to know which container to fill and what a tap should do. I'll give it a nullable `articleList` and an `onArticleClick` callback that defaults to doing nothing. That way the holder stays plain data and needs no constructor change. The outer adapter wires both fields.

Rows are recycled and bound twice, first with cached and then with fresh previews, so each bind must `removeAllViews` first to avoid duplicate titles. When no container is set yet, it just returns. Plain `TextView`s with fixed padding are enough for now. A test should pin down that a second bind replaces the titles instead of appending. It should also check that a tap passes the article and its list index.